The SSL wrapper classes still look up standard JDK types such as String and SecureRandom by name at runtime. Each class caches them in static fields and carries its own classForName helper. This is old workaround code that is hard to read and gets duplicated everywhere. The reflective calls should name those types directly, with no change in behaviour.

Today SSLContext builds the parameter arrays for its reflective getMethod calls by lazily filling stringClass and secureRandomClass through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the surrounding catch (Exception) blocks don't swallow it. java.lang.String and java.security.SecureRandom are core JDK classes, so that path can't really fail. Class literals give the same Class objects without the mutable static caches, and the compiler checks them. I'll use String.class and SecureRandom.class and delete both fields and the helper.

SecureRandom has to be imported if it isn't already. Because the fields are package-visible statics, anything else in the package that touches SSLContext.stringClass or classForName needs a check. TrustManagerFactory, KeyManagerFactory, SSLSocketFactory and TunnelSocketFactory get the same cleanup. A test should confirm that getInstance and init still resolve the real javax.net.ssl methods through reflection.